The feedback screen is wired to the registration screen's presenter instead of one meant for feedback. Its header colour is resolved through a helper with an unclear name, and it pulls HostView and the storage-permission map from places the rest of the app is moving away from. Other screens are getting the same treatment. The feedback screen should use a feedback presenter, standard colour lookup, and the shared HostView and permission helpers. Behaviour must not change: same header text and colour, same picture picking and same submit flow.

Right now FeedBackActivity's onCreate builds a RegisterPresenter and passes the activity to it. The presenter field is set only when that presenter calls back through setPresenter, and SelectCallback depends on that field. The header's right button is coloured through x.a_2.d_2.a(this, R.color.NaviTextColor), a helper with an unclear name. The extra permission fields come from PermissionRequester.Companion.getPermissionMap, and HostView is imported from core. The real problem is the presenter: a registration presenter drives the feedback form only because it happens to fit the same listener contract.

I'll construct a feedback presenter from app.presenter in the same spot. It has to keep assigning itself through setPresenter, or SelectCallback's later use of the field breaks. I'll move HostView to app.base and switch the colour call to ContextCompat.getColor, which is the plain form of the same colour lookup. ChargeRecordAdapter, StatusHolder and LearnPromptDialogClickListener are making the same swap. I'll switch the permission lookup to the legacy-storage accessor on PermissionRequester's companion. I still need to check that it returns the same map the old call did, since pictureSelector is fed from it. SelectCallback also gets a public activity field pointing at the outer FeedBackActivity. Code that reaches the activity through the callback probably expects it, so I'll look at who reads it.

A test should pin four things. The right button's text colour equals the resolved NaviTextColor. The presenter built in onCreate is the feedback one, and it ends up stored through setPresenter. The permission map passed on when a picture is requested matches what was requested before. And SelectCallback's activity field points to the hosting FeedBackActivity.